The About dialog keeps its menu rows in a field called `settings`. That is misleading, because the dialog offers about, tutorial, achievements, leaderboards and contact support, which are not settings. The same copied name appears in other list dialogs, and it makes the code harder to read. The field should be given a name that says what it holds, the list of entries shown in the dialog. Behaviour must stay exactly the same: the same rows, in the same order, in every browser and Play Services combination.

In AboutDialog, the private array `settings` is filled in one of four branches. Which one depends on `callBack.browserAvailable()` and `callBack.playServicesAvailable`. The array is then passed to the `ArrayAdapter` that backs `listView`. Every branch starts with about and tutorial. The positions after that vary: without Play Services, contact support moves up to position 2, and the comment says `onItemClick` handles that. The name `settings` was probably copied from SettingsDialog. Here it suggests the rows are preferences, when they are really menu entries. I want to rename it to `entries`.

The rename is purely mechanical. I change the field declaration, the four assignments and the adapter constructor argument. The array contents and the order of the elements stay as they are, so the position-based handling in `onItemClick` is unaffected. I still need to check whether `onItemClick` or any other method in this class reads the field by name. If it does, that reference has to change too or the class won't compile. I also need to check that nothing outside the class uses it, though the field is private, so that is unlikely.

I'll apply the same rename in NewGameDialog and LeaderboardDialog, which share the misleading name. SettingsDialog keeps `settings`, because there it is accurate. I'm choosing a plain rename over pulling the list dialogs into a shared base class. That would be a larger structural change with more risk than a naming cleanup deserves. No new behaviour needs testing. A quick check should confirm that each of the four browser and Play Services combinations still shows the same rows in the same order, and that tapping each position still triggers the same action.